Several date-picker screens keep the selected month in a field named `mouth1`, which is a misspelling of "month". The spelling is repeated across many activities and helper classes. It makes the date-formatting code harder to read and to search. The field should be named correctly everywhere it appears. Behaviour must stay the same, and the formatted dates must come out exactly as before.

In this activity, the date-picker callback takes the zero-based month from the picker and adds one. If the result is 9 or less it gets a leading "0", and the padded text is stored in the private field `mouth1`. The day is padded the same way into `day1`. Then `dateStr` is built as year, dash, month, dash, day and set on `TSRY_content`. The only problem is the name `mouth1`: it is a typo for month.

I am renaming the field to `month1` rather than restructuring the padding logic or replacing it with a formatter. That keeps this purely a naming fix with no behavioural risk. The same field and pattern appear in `SelectTime`, `RenYuanLiZhi_TORN`, `YuanGongZhuanZheng_Torn` and several other activities, so I rename it in each of those too for consistency. The field is private in every case I'm touching, so the declaration, both assignments and the concatenation are probably the only references. Still, I'll search the project for any remaining `mouth1` before finishing. Any check should confirm the date strings are unchanged. For example, a zero-based month of 2 with day 5 must still give "-03-05", and two-digit months and days must still pass through unpadded.